The roleplay chat procedure has some leftover clutter where it reads its radius game rules. Two integer-to-double casts are redundant, and a call on the entity discards its result and does nothing useful. It is wanted cleaned up so the code is easier to read and maintain, while chat behaviour stays exactly the same.

In RpchatProcedure I read the RP_CHAT_RADIUS and WHISPER_CHAT_RADIUS game rules into the doubles chatRadius and whisperRadius, each with an explicit (double) cast. Right after that there is a lone call to entity.m_20182_() whose return value is thrown away. The casts add nothing, since Java widens the integer rule value to double on assignment. The bare call looks like it fetches the entity's position but stores it nowhere, so it is dead code. The likely cause is an earlier edit where a position variable stopped being used.

I will drop both casts and delete the stray call. I am not adding a local for the position: the later code probably works out distances in its own way, and I should check that nothing relied on the call. It looks like a plain getter with no side effects, so removing it should be safe. Chat, radius and whisper behaviour must not change. A test should confirm that messages still reach players inside the configured radius and not those outside it, for both normal and whisper chat.